The mirroring screen shows its controls or toolbar based on the wrong navigation graph. Moving between the mirroring, TV, web and rewards screens should update the controls and title, but the current navigation-controller lookup can latch onto the main graph or fail outright.

Right now `onViewCreated` calls `activity?.findNavController(R.id.navContainerMirroring)`. That resolves the view by id and then walks up the view tree looking for an attached controller. The old comment already warns that the `!!` further down throws if the activity lacks that container. The mirroring graph's host is a child fragment of this one. When `onViewCreated` runs, that host's view does not exist yet. So the lookup walks up to an ancestor and probably returns the main graph's controller. The listener that shows controls only on nav_screen_mirroring then reacts to the wrong destinations.

The fix is to ask the host fragment itself for its controller. I get it from `childFragmentManager.findFragmentById(R.id.navContainerMirroring)`, cast it nullably to `NavHostFragment`, and read its `navController`. This avoids any view-based lookup. `findNavController` on this fragment's view would have the same problem, so it is not an option.

If the child isn't present, the result is null. I still need to check how the `!!` below handles that case. A test should navigate within the mirroring graph and confirm that controls appear only on nav_screen_mirroring, that the TV and web screens show the toolbar with their title, and that the rewards screen shows neither.